The countdown timer row in the Home feed's featured carousel renders with the default Material theme, so its time-left text doesn't appear in the brand's font or colours the way the rest of the app does. It should pick up the brand theme like other screens.

Today CountdownTimerViewHolder sets its Compose content with plain setContent on countdownTimerView on every bind. The comment there explains why: the brand theme wrapper, app.config.setThemedContent, wasn't part of the build, so CountdownTimer falls back to default Material styling. Now that the brand colour schemes in app.config exist and setThemedContent can be used, the fix is simply to call it in place of setContent. The content stays CountdownTimer(item, onTimerEnd, onHotspotClick), with both callbacks passed through unchanged. The outdated comment about the wrapper being missing goes away, and the import for setThemedContent is added. Wrapping CountdownTimer in a theme by hand inside the view holder would repeat logic the shared helper already owns.

A Robolectric test should bind a CountdownTimerItem whose drop date is a little over two days out and check that exactly one text node shows "2d 3h 1m". Its text layout's font family should list the default brand's regular and medium font resources from BrandConfig.